The survey repository factory is typed against `w9.c_2`, a provider type with an unclear, meaningless name. The factory's own type, its two provider fields, the constructor and `create` all use it, so nobody can tell at a glance what the class depends on. The factory should use Dagger's `dagger.internal.Factory` type instead. This matches the other repository and view-model factories, which are moving the same way.

Right now `DefaultSurveyRepository_Factory` implements `c_2` and takes two `c_2` providers, `apiProvider` and `safeApiCallerProvider`. `get()` calls both and casts the results to `SurveyApi` and `SafeApiCaller` before passing them to `newInstance`. The name `c_2` says nothing about what the type is, and it is the only reason the `w9` import exists. I'm replacing the import with `dagger.internal.Factory` and changing the implemented interface, both fields, the private constructor and `create` to match. The auth, address, payment, product-detail and introduce-view-model factories get the same swap, which keeps the code base consistent.

I'm keeping the raw, ungenerated form. The payment factory already uses generic parameters, and I could add them here too, but that is a separate change. With raw types the casts in `get()` still decide what happens at runtime, so a wrongly wired provider still fails there. The class comment stays accurate because nothing is cached. I still need to check any remaining `create` callers that pass `c_2` instances, since they will no longer compile. A test should confirm that two `get()` calls return distinct repositories and that each call queries both providers again.